Dialogs across the app are shown through a `popup.PopupBuilder` wrapper instead of the XPopup library's own builder. The wanted outcome is that every dialog, including the room prompt dialog, is shown directly through XPopup's builder, with the same options and behaviour as before.

`RoomPromptDialog.showPrompt` builds the dialog, shows it through `new PopupBuilder.Builder(ctx).dismissOnTouchOutside(true).asCustom(popup).show()`, and returns it. The intent is to stop routing through the `popup.PopupBuilder` indirection and call XPopup directly. The class already extends `CenterPopupView`, and the chained calls are probably XPopup's builder API. So the fix is to swap the import for `com.lxj.xpopup.XPopup` and use `XPopup.Builder(ctx)` with the same chain. I am not adding a new shared helper. That would just recreate the layer I am removing.

This is one of many call sites. The Kotlin family and room dialogs need the same swap, and so do `StarMarkDialog` and `VipSendRuleDialog`, which import `popup.Popup.PopupBuilder` and call it without `.Builder`. Every existing option has to carry over unchanged: `dismissOnTouchOutside(true)` here, `enableOption(true)` in `RoomThemeDialog`, `isDestroyOnDismiss(true)` in `VipSendRuleDialog`. A test should check that the room prompt still shows, that a touch outside still closes it, and that it returns the popup it shows.